The clear-and-reload swipe refresh is still tied to the old cleared-screen fragment. The status list is now its own fragment, shown as the third pager tab and in a standalone screen. Pulling to refresh should clear and reload that status list.

Right now ClearRefreshListener holds a ClearedFragment. In onRefresh it takes that fragment's getMediaFiles list and empties it. Its comment says a reload posted 10 ms later on the main thread refills the list. It then calls refreshLayout.setRefreshing(false), so the spinner stops at once. ClearedReloadTask, which runs that reload, is also typed to ClearedFragment and calls loadFiles. StatusFragment is now a normal androidx Fragment. It has getMediaFiles, refreshLayout, loadFiles and INITIAL_INDEX, which are all the members these two classes use.

I could keep ClearedFragment as a thin subclass or add an interface for the four members. Since StatusFragment already exposes exactly what the listener and the reload task need, simply retyping both to StatusFragment is the smallest change. One edge case: getMediaFiles and refreshLayout are only set in onCreateView, so the listener must not fire before the view exists. StatusFragment currently registers FileListRefreshListener in onCreateView, so I still need to check where ClearRefreshListener gets attached. I also need to look for any other references to ClearedFragment. A test should check three things: after onRefresh the list is empty, refreshing is false, and once the reload task runs, loadFiles has filled the list again.